The data-binding implementation classes identify layout variables by hard-coded integers, such as 14, 21 and 56 for the save-dialog folder chip's colorContent, fileName and textColor. Those numbers only hold while the project's variable ID table stays the same. If a variable is added or renamed and the IDs shift, setVariable matches the wrong variable and property-change notifications go to the wrong ID, with no compile error. The bindings should follow the real variable IDs automatically.

Right now setVariable in LibraryItemLayoutBindingImpl compares variableId against 14, 21 and 56. A comment records that these mean colorContent, fileName and textColor. setColorContent, setFileName and setTextColor each call notifyPropertyChanged with the same raw numbers. The project's BR class probably assigns IDs alphabetically across all variables, so adding a variable anywhere can renumber the rest. A chip would then silently ignore its fileName, or cast a String to Integer and throw a ClassCastException. The same pattern appears in GoodsItemBindingImpl, TitleListItemLayoutBindingImpl, MusicLibraryItemBindingImpl, the flipper and loading bindings, and ActivityPhoneLoginBindingImpl, so all of them should change together. Other binding classes may do the same and still need a look.

I'll import com.calleza.himusic.BR and use BR.colorContent, BR.fileName and BR.textColor in both setVariable and the setters. I'll also drop the comment that maps numbers to names, since the constants now say it. Updating the numbers by hand would only delay the next breakage. Referencing BR means the compiler tracks the real IDs. Dirty-flag bits and the else branch are untouched. The odd name ttileName in the title item stays as is, because it has to match the BR field. A test should call setVariable with each BR constant and check that it returns true and the value lands. It should also check that an unknown ID returns false, and that notifyPropertyChanged fires with the matching BR ID.